Analytics calls throughout the app pass bare numeric event codes to `LogManager.stat`, such as 40894473 for the A/B repeat toggle in the score screen, 33554437 for the app coming to the foreground, and 35651589 for opening a course page. Nobody can tell from the call site which event is logged. The same code is copy-pasted in several places, and a mistyped digit compiles without complaint. I want every stat call to use a named, compile-checked event identifier that reads as what it means. The numeric codes sent to the backend must stay exactly the same so that existing reports keep working.

Right now `ScoreActivity` reports user actions to `LogManager.stat` with raw integers. The A/B repeat callbacks all send 40894473 plus a string of "A", "B" or "reset". The follow modes send 40894468, 40894466 and 40894467 for both hands, left and right. Play, pause, back-to-top, LED, fullscreen and note touch each have their own eight-digit literal. Leaving the screen sends 40894492 with the song id and the elapsed seconds. The same pattern appears in `DeviceUtils`, `App`, `WindowActivity`, the course and practice fragments, the search screen and both lesson adapters. 35651589 is duplicated between `HomeHeaderTimelineItemAdapter` and `LiveCourseRecyclerAdapter`.

The problem is that these magic numbers carry no meaning at the call site, and nothing checks them. Someone who adds a new event has to hunt for the right code. Someone who reads 40894466 versus 40894467 can only guess which is left and which is right. A typo silently sends data to the wrong bucket. The only context in most places is a neighbouring `StatisticsUtil.onEvent` string, or a Chinese comment as in `DeviceUtils`.

My plan is to introduce an enum, `LogType`, in the `enu` package. Each constant carries its numeric code, for example `score_ab_repeat`, `both_follow`, `left_follow`, `right_follow`, `score_back`, `score_pause`, `score_play`, `score_led`, `score_fullscreen`, `score_note_touch`, `app_open`, `app_try`, `course_page` and so on. Call sites then pass the constant. I prefer an enum over a class of `static final int` constants because the enum makes the parameter type itself restrictive: `stat` can only receive a known event, not any stray integer. That is the whole point of the exercise. The constant names follow the lowercase style I want to match the backend event names. They are unusual for Java, but they keep the mapping obvious.

This means `LogManager.stat` needs an overload, or a changed signature, that takes `LogType` plus the existing trailing arguments. Those arguments are the song id, the interval divided by 1000, the `isChecked ? 1 : 0` flag and the "A"/"B"/"reset" strings. They must pass through untouched. I still need to look at how `LogManager` currently packages those varargs so the enum-based path produces an identical payload. I also need to decide whether to keep the int overload temporarily for call sites I haven't converted. Every file that calls `stat` needs the import and the replacement. I'll grep the whole project for remaining numeric calls so none are missed.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces, or historical analytics will split. I should check the pairs carefully, especially the near-identical ones such as 40894466, 40894467 and 40894468, and 40894489 versus 40894490 for hot and recent search. Shared codes like 35651589 should map to a single constant, not two. Enum ordinal must never be used as the code, because reordering constants would then change what is sent.

A test should iterate over every `LogType` constant and assert its code equals the expected literal. That pins down the mapping against accidental edits. It should also assert that no two constants share a code unless that is intended. A second test should check that `LogManager.stat` with an enum and extra arguments forwards the same code and arguments as the old integer form. Ideally it would capture the outgoing record for the repeat, score-back and LED events, since those carry parameters.